The activation entry in settings still uses our own dialog class and a hand-built permission request chain, while the rest of the settings screen uses Material Dialogs. Its dialogs therefore look and behave differently, and tests cannot drive it the way they drive the other preferences. The "join QQ group" action should also say so when QQ cannot be opened, instead of failing silently. I want the activation dialog, the "buy code" dialog and the storage-permission prompt to match the rest of the app, with the same buttons, texts and flow as today, and to be testable from settings tests.

Today `ActivePreference.onClick` builds a `PermissionRequest` by hand. It sets the background-location permission aside when the SDK and target are at R or above, drops it below Q, and shows an `AlertDialog` reason prompt through `ReasonPositiveListener`. Then it chains `NormalPermissionTask` into `BackgroundLocationTask`. `showActivationDialog` uses `ActivationDialog` with `DialogButton`, runs activation on `AppDispatchers.IO`, and posts the result back through a `Handler` on the main looper. None of that is the dialog type the settings tests cast to. Those tests take `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and press buttons with `getActionButton(WhichButton)`, so this preference cannot be exercised at all.

For permissions I'll use PermissionX. It is the library the hand-written request classes imitate, and it handles background location on its own, so the SDK branching can go. The reason prompt becomes `scope.showRequestReasonDialog` with the same message and a "授权" positive button. The old dialog was never cancelable and never had a negative button, because `TextUtils.isEmpty(null)` is always true. Passing only a positive text keeps that behaviour. A partial grant must still do nothing; only `allGranted` opens the activation dialog, and before R the dialog still opens directly. I'm not adding a third path such as a custom fragment or a plain `AlertDialog` for the activation input. That would still leave the tests unable to reach it the same way.

The activation dialog moves to `MaterialDialog` with `title`, `cancelable(false)`, `message` carrying the same device id, and `input`. One subtlety is that Material Dialogs closes itself when a button is pressed. The input callback disables the three action buttons and the input field and expects the dialog to stay open until the result comes back, so I need `noAutoDismiss()`. The negative button's handler already calls `it.dismiss()` itself, so it keeps working.

The background work moves out of the lambda into `ActivePreferenceCallback`, `ActivateSuspendLambda` and `ActivationErrorHandler`. The launch goes through `AppScope2.launch(block = ...)`, and failures are caught with `invokeOnCompletion` instead of `errorEnsure`. The callback has to refresh the summary after a successful activation, so `notifyChanged` has to be callable from outside. I'll re-expose it as `public override`. It should keep posting to the main thread for the config write, the alert and the dismiss. `AppUtils.show` probably fits, but I still need to confirm that inside the new callback.

Smaller changes come along with this. `getSummary` should return `CharSequence?` to match the androidx declaration. `onBindViewHolder` takes a non-null `PreferenceViewHolder`, which is also what androidx declares. The toasts switch from `App.toast` to `App.showResToast`. `jumpToQQGroup` now lives here and uses `AppUtils.openLink`, which returns false on `ActivityNotFoundException`. When it does, it shows `R.string.open_qq_failed`. I should check that this string resource exists and that no other copy of `jumpToQQGroup` remains.

A test should click the preference in settings and cast the latest dialog to `MaterialDialog`. It should check the title and that the message contains the device id. The neutral button should put that id on the clipboard and show the "copied" toast. The negative button should close the dialog and open the buy dialog, whose "join QQ group" button should show the open-failed toast when nothing handles the link. After the positive button is pressed, the three buttons and the input should be disabled while activation runs. On R and above, a test should also check that the permission prompt comes first and that a denial leaves no activation dialog.